Pressing back on the table screen when no table is open does nothing, and the screen stays up. The same happens for the other branch of that action when there is no active table. Back, and that action, should close the screen as the user expects.

In `PerformUserActionController`, the GO_BACK case with `activeTable == null` calls `LocalUserInteractionRequest.navigate(...FINISH_ACTIVITY)`. The preceding case does the same in its else branch. That only builds a request object and then drops it, so nothing reaches the screen and the activity never finishes. The other branches already pass their requests to `localMessageHandler.sendMessage`, for example `LocalLeaveTableRequest.create(...)`. The cause is just the missing send. The fix is to wrap both navigate calls in `localMessageHandler.sendMessage`, the same way, rather than add any new path to the activity.

The cases where a table is active keep their current behaviour, including the early `return true` when `playerData` is null. A test should pin two things down. First, GO_BACK with no active table sends exactly one local message, and it carries FINISH_ACTIVITY. Second, GO_BACK on a table the member only watches sends one message (the leave request) without calling the screen callback.